The directional slide transitions on DirectionalLayoutState take a Brush as their target parameter. A Brush is a paint definition, not an animation description, so the value that reaches the horizontal and vertical slide helpers is the wrong kind of object. Callers need to pass an animation spec that controls the slide's timing. The same mistyping runs through the settings item layout that supplies these values.

Right now slideIntoContainer and slideOutOfContainer accept a Brush called target. Depending on isStartAligned and isEndAligned for the anchor, they pass it straight into EnterExitTransitionKt.slideInHorizontally or slideOutHorizontally, along with an IndexedInvoker that wraps the offset callback. Those slide helpers take an animation spec as their first argument, not a paint brush, so a Brush is the wrong type there. The cause is a type mix-up, not a logic error. I'll retype the parameter as FiniteAnimationSpec and replace the Brush import. The anchor branching and the IndexedInvoker indices stay as they are.

A runtime cast or an adapter that builds a spec from a Brush would only hide the mismatch, so I'd rather fix the declared type at the source. Because these methods carry @Override, the ColorStyle interface has to change the same way. SettingsItemLayout also stores titleStyle, subtitleStyle, valueStyle and valueTextStyle as Brush and forwards them to animatedSection, so its fields, constructor and locals move to FiniteAnimationSpec as well. Its comment still calls them "style brushes", which probably needs rewording. Any remaining callers that construct the layout still need a check. A test should confirm that a tween passed for a start anchor and for an end anchor reaches the matching slide helper and sets the transition's duration.